The shared-preference helpers in AppPrefs all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2). The suffix suggests a second variant or a newer version that does not exist, so anyone reading a call site is left wondering which variant is meant. I want these helpers to go by their plain names, getString, putString and so on, and every caller in the app updated to match. Stored preference data and its keys must keep working exactly as they do now, so installed users lose nothing.

Each AppPrefs helper is a thin static wrapper over the "datos" SharedPreferences file, opened with mode 0. The getters return "" for strings, false for booleans and 0 for ints when a key is missing, and the putters write with apply(). The rest of the class uses these wrappers for its JSON-backed data. getUsuario and saveUsuario use key "i", the points history uses "hp", received messages use "mr", referrals use "r1", "r2" and "k", featured offers use "od", offer lists use keys under "oi_", and chat history uses "c|" plus a referral id. None of this behaviour is wrong. The only problem is the naming: nothing in the class explains the "2" suffix, and nothing shows what it is meant to distinguish.

I want a plain rename: same signatures, same bodies, only the suffix dropped. I considered keeping the old names as deprecated forwarders, but every caller lives inside the app, so a second name would just leave two spellings in use indefinitely. I am also leaving the awkward signatures alone. putBoolean takes the key first and the context last, and putInt takes a FragmentActivity rather than a Context. Changing argument order or parameter types at the same moment would mix a behaviour-sensitive change into what should be a mechanical one. Those can be a separate cleanup.

Inside AppPrefs, the unqualified calls in getUsuario, saveUsuario, getMovimientos, addMovimiento, the referral and offer readers, saveMensajesChat and the count methods all switch to the new names. A few call sites already write AppPrefs.getString2 and AppPrefs.putString2 in qualified form, and those change the same way. The stored keys and the "datos" file name do not change, so existing saved data reads back exactly as before.

Callers elsewhere must follow. NotificationHelper uses the string accessors for keys "i", "f", "e", "mr" and "c|" ids. MyFirebaseMessagingService reads booleans "c", "E" and "D" and strings "e" and "mr". LoginActivity checks "e" and also calls NotificationHelper.createNotificationChannel2, which gets the same suffix treatment. Other files probably use these helpers too, so I will search the whole project for every "2"-suffixed name.

One subtle point is name resolution. Inside an Activity or Service, an unqualified getString resolves to the inherited Context.getString, not to AppPrefs. Qualified calls such as AppPrefs.getString(this, "e") are fine. If any file static-imports the old helpers and calls them unqualified, the renamed getString would be shadowed by the member method and fail to compile. Those sites need the AppPrefs qualifier, so static imports still need a look. I also need to confirm that AppPrefs has no existing method that already uses one of the new names with the same parameters, since that would cause a clash.

The compiler catches any missed caller, so the real risk is in behaviour, not in references. A test should pin down the defaults on an empty store: "" from getString, false from getBoolean and 0 from getInt. It should also check round trips under the unchanged keys. saveUsuario followed by getUsuario should return an equal object, addMovimiento should append to what getMovimientos returns, and saveReferidos should be readable back through the matching NIVEL1 or NIVEL2 key. A value written with the old key before the rename must still be read correctly afterwards.